In the coupon selection dialog, when loading a later page of coupons fails, the list's load-more footer is left stuck spinning. A bad response or a missing result list is silently ignored. The page counter is left advanced, except in the network-error path. A failed page load should show the adapter's load-more failure state and roll the page back, so the user can retry.

Today initAdapter returns early on two paths. One is when list.isOk is false. The other is when list.result is null, which the comment says ends the load with no adapter change. Neither path touches pageNum or the adapter. So on a later page the load-more footer never resolves and the next attempt skips a page. The error handler further down already decrements pageNum when it is above 0, but it never calls adapter?.loadMoreFail(), so it has the same stuck footer.

I'll pull the decrement and loadMoreFail into one small helper. I'll call it from both early returns in initAdapter. I'll also add loadMoreFail to the existing error branch, next to its decrement, rather than send three paths through different logic. The pageNum > 0 guard keeps a first-page failure from going negative or calling load-more on an empty list. A test should cover three cases. A non-ok response on page 2 should leave pageNum at 1 and have loadMoreFail invoked. A null result behaves the same way. A failure on page 0 leaves pageNum at 0 with no loadMoreFail call.